Invalidating the request cache calls an unclear method, `realm.b(cache)`, to save the updated execution date. It is hard to read and may not reliably persist the change. Invalidation should clearly write the modified cache object back into Realm inside the transaction.

Inside `InvalidateCacheTransaction`, each cache entry that is found (guarded by `cache != null`) gets its execution date reset to `CacheInvalidator.getDefaultTime(CacheInvalidator.instance)` through `setDateExecuted`. The entry is then handed to `realm.b(cache)`. The comment says this is meant to write the changed date inside the surrounding transaction, but the name `b` says nothing about what it does. I want the call to state its intent, and `copyToRealmOrUpdate` does that: it inserts or updates by primary key. I'm choosing it over a plain `copyToRealm` because these objects probably already exist, so a plain copy could clash on the key.

Both branches use the same pattern, the one before the `RequestCache.Companion` lookup and the one after it, so I'll change both. Null entries keep being skipped. This probably depends on `RequestCache` declaring a primary key, and I need to check that. A test should invalidate an existing entry and confirm its stored execution date equals the default time, with no duplicate row created.